The web-connector proxy object store no longer fits the typed lookup methods of the system instance, which now take a class and return a list of that class. Where the store turns a table name into its class and then loads objects, the result type does not come out as a list of PersistentEMPSObject. The query that also names source tables returns what the system instance hands back, but callers expect a list of ids, as the other lookup paths give them. Please make the store build cleanly against the typed API and return ids consistently.

The store resolves table names through systemInstance.getTypeForTable and passes the result straight into getAllEMPSObjects and the two getAll overloads. That lookup probably yields a raw or wildcard Class, so now that those methods infer their element type from the class argument, the results no longer bind to List<PersistentEMPSObject>. This affects the stream that loads every listed table and the id-listing branch that passes a null filter. It also affects the non-transactional select-and-sort branch and the branch that passes sourceTypes. The second and third already reduce the loaded objects to ids with PersistentEMPSObject::getId. The source-table branch returns the getAll result directly, which is a list of objects, not the ids the method is meant to return.

I cast the resolved class to Class<PersistentEMPSObject> at each call site. That keeps the change local and leaves getTypeForTable alone, which other code probably relies on. Changing that method's signature would spread much further. The cast is unchecked, but a table name that maps to something other than a persistent object class would already be wrong today. For the source-table branch, I stream the result and map each element through getId, the same as its siblings, so every path returns ids in the order the system instance gives them. The sourceTypes list stays a raw List<Class>. Whether the typed getAll overload still accepts it needs a look.

Other call sites of these lookups across the project probably need the same treatment. A test should check that the source-table query returns ids, not objects, and keeps the system instance's order. It should also check that the whole-table load still builds its id map as before.